The real-time chart mishandles incoming prices in three ways. A price for a different instrument still updates the chart, because the symbol check never rejects anything. Live ticks land in the wrong bar: a tick 30 seconds into a minute is dated into the previous bar, and the Hourly, Daily and Weekly cases go wrong the same way. And when a new bar opens, the activity is notified before that bar is flagged as new. Charts should show only their own symbol, put each bar's start on its real boundary, and report new bars correctly.

There are three separate mistakes in `ChartRealTimeUpdate`. The first is the symbol filter. It calls `tempString.equals(tempString)`, which compares the tick's item code with itself, so the test is always true and the early return never runs. Every price update flows into the chart whatever its instrument. The intended comparison is against `this.symbol`, and the early return then drops foreign ticks before any bar is touched.

The second and worst problem is the bar start time. In each periodicity branch the code tries to truncate the calendar by calling `set(Calendar.SECOND, -tempCal.get(Calendar.SECOND))`, and the same for minutes and hours. A lenient `Calendar` does not read a negative field as "subtract to zero". It reads it as that many units before the start of the enclosing unit. So at hh:mm:30 the seconds field becomes -30, which resolves to 30 seconds before hh:mm:00, which is the previous minute at :30. The Minutely branch then reads `MINUTE` from that shifted time and floors it to a multiple of `barTimeSpan`, landing one minute early. The Hourly, Daily and Weekly branches have the same fault across more fields, so their errors add up. The fix is to set these fields to 0. I considered subtracting with `add` instead, but that still leaves the arithmetic needlessly indirect. Setting to zero says exactly what is meant, and the flooring that follows in each branch still works as described in its comment (minute 47 with span 5 gives 45).

The third issue is ordering when a bar is created. The new `tempBarData` is added to `chartBars`, and then, if `boActivuty` implements `IRealTimeChartUpdate`, `realTimeChartUpdate(chartBars)` is called. Only after that is `IsNewBar` set to true. Any listener that checks the last bar's `IsNewBar` during that callback sees the old value. Moving the assignment to just after the `add` and before the callback means the activity sees a fully formed new bar.

Some edge cases need thought. With a `barTimeSpan` of 1 the flooring leaves the minute or hour alone, so correct zeroing alone decides the result. A tick exactly on a boundary, with seconds already zero, was never shifted by the old code, which probably hid the bug in casual testing. The Daily and Weekly branches floor `DATE` by the span and shift through `AddTimeWithDate`. I am not changing that logic here, only the truncation that feeds it. Callers that depended on foreign-symbol ticks reaching the chart probably do not exist, but the places that pass `symbol` into `UpdateRealTimeChart` deserve a look to make sure they pass the chart's own instrument.

A test should cover both behaviours through the public entry point. After bars load, feed a price for a different code, such as GBPUSD, to a chart for EURUSD, and assert that the last bar's close is unchanged. Then feed a EURUSD price 90 seconds after the last bar's time with Minutely periodicity and span 1. Assert that the new last bar starts exactly 60 seconds after the previous one, on the minute and not half a minute early.